Several local names and parameters in the ad code are misleading. Examples are the leftover "local…" catch variables, `adInfo2`, `imageDownloader` for an `ImageLoader`, and `isRequestCurrent`, which returns true when a request is out of date. The names should say what the values are, so readers stop misreading the logic. Behaviour must stay exactly the same.

In NativeAds, the class-lookup helper catches `localClassNotFoundException`. The loop that builds ad views holds an `ImageLoader` in a variable called `imageDownloader` and the current offer in `adInfo2`, even though no first `adInfo` exists in that scope. NativeAdView has the same pattern: `localStateListDrawable`, `localIOException`, and a `bindAd` parameter named `imageDownloader`. The worst case is `ImageLoader.isRequestCurrent`. It returns true when the view's URL is null or differs from the request's URL, which means the request is stale. BitmapDisplayTask needs a comment just to explain that true means "drop it".

I'm renaming rather than inverting the method's result. Flipping the boolean would touch every caller's logic and add risk to a pure cleanup. Calling it `isRequestStale` makes the existing early return in BitmapDisplayTask read correctly, and that comment can shrink. Every caller of `isRequestCurrent` has to be updated, and I still need to search for callers beyond BitmapDisplayTask. There are no behaviour changes, so any existing tests only need to confirm that things compile. A useful check is that a view rebound to another URL does not receive the old bitmap.